EnableSSL rewrites jetty.xml through an XSL stylesheet, and the rewritten file comes out in the platform's default encoding even though the input is read as UTF-8. On systems whose default is not UTF-8, any non-ASCII content in the config can be garbled. Also, if opening the input or output file fails, the cleanup code throws a NullPointerException that hides the real error, and the stylesheet stream is never closed. The migration should write UTF-8 output to match its input, and cleanup should close whatever was opened without failing on what wasn't.

Both migration methods in EnableSSL follow the same pattern. They load the XSL from the classpath with getResourceAsStream and wrap it in a UTF-8 InputStreamReader for the Transformer. They read the source file through an InputStreamReader with "UTF8" and write the result to fn + ".new" through a FileWriter. FileWriter(File), as used here, always takes the platform default charset, so on a machine with a non-UTF-8 default the output encoding no longer matches the input. Non-ASCII characters in jetty.xml would then be rewritten incorrectly. The stylesheet is decoded as UTF-8, so UTF-8 is clearly the intended encoding throughout.

The fix is to write through an OutputStreamWriter over a FileOutputStream with "UTF-8". I'll declare fout as a plain Writer, not the concrete FileWriter type, so the variable fits the new construction. I considered switching to a StreamResult built on a File or an OutputStream and letting the transformer choose the encoding from the stylesheet's output settings. That would be a larger behavioural change, and it would not match how the input side is handled. An explicit writer keeps both ends symmetric and easy to read.

The finally blocks call fout.close() and in.close() with no checks. If the transformer factory, the stylesheet load, or the FileInputStream construction throws, fout and in are still null. The NullPointerException is then caught and logged in place of the real problem. I'll guard each close with a null check. The XSL InputStream is also a local inside the try and never closed, so I'll move it up alongside in and fout and close it in the finally as well. One edge case remains: getResourceAsStream can return null. That fails earlier, inside the InputStreamReader constructor, and the null check only keeps cleanup from throwing again.

The try body already closes fout before the delete and rename, so the finally close runs a second time on an already-closed writer. Closing a closed OutputStreamWriter is probably a no-op, as it was with FileWriter. The three closes still share one try/catch, so if one close throws, the closes after it are skipped; I'll leave that as it is. A test should run the migration on a jetty.xml containing non-ASCII characters under a non-UTF-8 default encoding and confirm the output bytes are valid UTF-8 with those characters unchanged. A second test should point the method at a missing input file and check that no NullPointerException escapes or gets logged in place of the original error.